The widget lifecycle names mislead people. The hooks ScreenStack calls when a screen becomes or stops being the top are named commit() and refresh(). The flag that stops ScreenStack from polling a widget is named focused, but it really means the widget is mid-animation or waiting on a child. Input's enabled flag controls whether pressed flags are kept. Readers misuse these, so the names should say what each one actually does.

Today ScreenStack.push and replaceTop call refresh() on the old top and commit() on the new one, and deactivate calls commit() on whatever becomes top. In Input those hooks just forward to ItemGroup.onSelect/onDeselect. So onSelect and onDeselect describe them far better. The focused flag is set in GridSelector while ListView.flipPage scrolls, while queueSlide runs after fire, and while a child handler takes a key. ScreenStack.update skips poll() when it is set. That is "busy", not keyboard focus. Renaming is clearer than adding a separate busy flag, because a second flag would leave the misleading focused flag sitting beside it with no meaning. In Input, enabled only decides whether readKey leaves the pressed flags set, so keepPressed fits.

Here in GridSelector, the override becomes onSelect and still reads cursorRow() before calling super, and every focused assignment becomes busy with the same true/false pattern. No behaviour should change. Other subclasses overriding commit/refresh, or touching focused/enabled, probably exist and still need a look, because a missed override would silently stop being called. A test should check that push/replaceTop still invoke the hooks and that a busy top screen is not polled.